The confirm-password callback in WrappedLambda doesn't compile against the real libraries. It imports Intrinsics from an unclear `jh` package and writes directly to the view model's `confirmPassword` field. It needs to build and link against the actual Kotlin runtime and ModifyPasswordVm so that typing a confirmation password still updates the view model.

Right now WrappedLambda's invoke checks the incoming value with `Intrinsics.checkNotNullParameter` and casts the payload to ModifyPasswordVm. That cast throws if the payload is any other non-null object. It then sets `vm.confirmPassword` directly. The `jh.Intrinsics` import isn't the Kotlin runtime class. The real one is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape, so only the import needs to change. ModifyPasswordVm is probably a Kotlin class whose property is exposed from Java through a getter, not a public field. So the write should go through `getConfirmPassword().setValue(newValue)`.

The same cleanup is under way in the sibling callbacks. LoginVm's `phone` goes through `getPhone()`, and AccountListVm's `accountType` goes through `getAccountType()`. I'll keep this file consistent with them instead of making the field public on the view model. The null check and the cast stay as they are. A test should check that invoking the callback with a string and a ModifyPasswordVm updates the confirm-password state to that string and returns Unit. It should also check that a null value still fails the parameter check.